The daily sign-in branch of the sign-in presenter loads its data, but the daily sign-in dialog should reliably open once that data arrives. It should carry the right source, H5 or native, the same way the new-user dialog does. The code that opened the presenter should be told when the dialog closes, so the calling screen can carry on.

Today the non-new-user branch of SignInPresenter calls loadDailySignInBean(fromType) and only attaches DailySignInDismiss to dailySignInShow. The dialog used to learn its source from a "from_type" enum name set in newInstance. The dialog is moving to the new-user dialog's convention: a boolean "key_from_type", where only an explicit true means H5 and a missing argument falls back to Native. It also gets a callback that fires from its dismissListener. So opening the dialog belongs with the presenter. I register a SignInObserver (mode 0, with fromType) on dailySignInShow ahead of the dismiss observer. That observer needs the presenter's activity and onDismiss, so I expose them: activity as a @JvmField, and onDismiss as public. I still need to check that DailySignInDismiss and the new callback do not both fire onDismiss. A test should check three things: one emission opens one dialog, it gets the right H5 or Native source, and closing it calls onDismiss exactly once.